The sync integration tests name their DAM folders, groups and users with short opaque tokens: "j6", "j6-retry", "j7", "j8", "j9" here, and "j1", "j2", "j10" through "j14" elsewhere. When a test fails, or when someone looks at the test repository or the stub SC server, these names say nothing about which scenario created what. I want every fixture name to describe the scenario it belongs to. Each test must keep its own distinct folder, and the tests must check exactly the same behaviour as before. Only readability and traceability of failures should improve.

Each test in EventHandlerTest sets up its own shared folder through share(...) with an opaque label. assetOrFolderAddedToSharedFolderIsPushedUnlessBySCUser uses "j6". The retry test uses "j6-retry". The removal test uses "j7", the group-activity test uses "j8" and adds a user "j8-user", and the comment test uses "j9" with "j9-user". The labels then spread into every path under /content/dam, into the scId lookups, into the user ids passed to activity(...), and into assertions like the actor id and annotation getFrom(). Nothing is functionally wrong. The numbering is probably a leftover tied to nothing in the code, so a failure message pointing at "/content/dam/j7" tells me nothing.

I'm picking names from what each test checks. The push test gets "pushed". The retry test gets "retried". The removal test gets "removed". The activity test gets "group-activity" with the user "group-activity-user". The comment test gets "commented" with "commented-user". I'm avoiding a shared prefix like "event-" because descriptive names alone already separate the tests. They still need to be distinct from the labels in the sibling test classes, which get the same treatment: "shared", "by-props", "subscribed", "notified", "added-in-cc", "deleted-in-cc" and "replaced-in-cc". None of these collide with each other or with the "thumbs" folder. That matters if the classes share a repository or an SC stub. I haven't checked whether they do, so I'm keeping the names unique across classes to be safe.

The main risk is a partial rename. The push test repeats its folder name in about a dozen places: the createAsset calls, both getOrCreateByPath calls, the waitFor lambdas, the getCollection lookups, and the assertNull checks for the SC-created items. A single stale "j6" would make an scId lookup return null. That would give a misleading failure, or worse, make the assertNull on by-sc.png pass trivially. So I'm going through each method whole rather than searching for one token. The user ids need the same care. In the group-activity test the user passed to createUser must match the actor in both activity(...) calls and the expected actor id in posted JSON. In the comment test the same name appears in createUser, jcr:createdBy, the activity actor, and the getFrom assertion. The literal values "Erin Evans", the emails, "Nice", "hello", and the "new.png"/"folder" names inside the folder stay as they are.

The user names get longer. "group-activity-user" is fine as a JCR authorizable id. I don't expect the stub to validate length or characters, but if createUser rejects hyphens that will show up immediately. The retry test builds a DamEvent from a literal path, which has to match the node created through the SC session, and I keep them in step.

I also need to check how share(...) derives the folder path and group name. In SharingTest the group comes out as name plus "-team", and in SubscriptionServletTest share returns the folder path. If any helper or fixture data depends on the old label format, for example the a.png, b.png and sub children that share seems to seed, it must not be keyed on "j" names. The removal and comment tests rely on those seeded children, so a quick look at the helper is worthwhile.

No new assertions are needed. The suite should pass unchanged in behaviour. After the rename, each test should still exercise and verify the same paths: SC-user items are not pushed, an asset with no rendition is left to the job retry, AEM removals cascade to SC, the sc-location activity is filtered out, and comments turn into annotations with the correct author.